The image span that draws icons centered on a text line can only shrink a too-wide drawable to a maximum width, keeping its aspect ratio. The next-step instruction view in the turn card already works out the exact width and height its icon should fit in, but cannot get the span to draw at that size. The icon should appear at exactly the size the view computes.

Right now CenteredImageSpan has two constructors. The two-argument one forwards Float.MAX_VALUE as maxDrawableWidth. The three-argument one sets the drawable's bounds from its intrinsic size, and when the width is over the cap (and positive) it scales the height by the same ratio. The span can therefore only ever shrink by width. It has no way to honour a height limit, and a caller that has already fitted the icon into a box must hope the width cap produces the same result. I would rather let the caller hand over the final width and height. So I keep the (drawable, yOffset) constructor at intrinsic size and replace the width-capped one with a constructor that rounds the given width and height into the bounds, with yOffset at 0. The public maxDrawableWidth field goes too.

The danger is that the new constructor has the same (Drawable, float, float) signature as the one it replaces. Any existing call passing a yOffset and a max width would still compile but now mean width and height. I need to check every caller, including anything that reads maxDrawableWidth, and make sure the turn card view passes its fitted size. A test should confirm that the bounds equal the rounded width and height and that yOffset is 0, and that the two-argument form still uses the intrinsic size.